The promotion page code misbehaves on bad or empty data. When a location is reported ready but its resources are missing, it is failed yet still processed afterward. When every weight is zero, the weighted random pick throws an exception. Both cases should be handled without crashing or double-handling.

In onResume, the loop over ready locations logs an error and calls onLocationFailed when a location's resources are missing. Execution then falls through to mLocations.get(readyLocation) and the normal handling for that same location. So a location that has just been failed is treated as if it were usable, probably with missing data. The fix is to skip straight to the next iteration once the failure is reported. The lottery code has a second problem. It calls random.nextInt(weightSum), and nextInt throws when its bound is not positive. A configuration whose weights are all zero, or an empty set, therefore crashes. I want weightSum guarded so that rnd becomes 0 in that case.

I still need to check how the lottery loop that follows treats rnd of 0, so that no item is chosen by accident. In the related parsing in PromotionPage and CreativeSet, a JSONException should also return false instead of true. Tests should cover three things: a ready location with missing resources is failed exactly once and not processed further, a zero weight sum does not throw, and a parse error returns false.